The third boolean parameter of our call handlers has a different name in nearly every CallProvider class: synchron in the video trim panel calls, dispatchUpdates in the trim state handler, isDispatchCycle in the colour option handler, sync in the transform and adjustment calls. Readers can't tell these are the same flag or what it means. I want one clear name, used the same way in every handler, so people reading or adding handlers understand the flag without digging into the dispatcher. Behaviour must not change.

Each handler in VideoTrimToolPanelCalls, such as onSourceInfoLoaded, onEndTimeChanged, onVideoStartChanged and the initial updateTrimPanel, takes (CallContext, Object, boolean). None of these bodies reads the boolean. They cast the target to VideoTrimToolPanel and call resetSlider, updateTimeLabels or updateToggle. The name synchron hints at threading, and the sibling classes suggest other meanings (dispatchUpdates, isDispatchCycle, sync). That mix is the real problem. Going by the calling convention, the flag is probably set when the call comes from the initial replay rather than a live event, so I'm settling on isInit. That choice still needs a check against the dispatcher that passes the value.

A local rename in this one file wouldn't help much. The point is one vocabulary everywhere, so I'm applying the same rename to VideoTrimStateHandler, ColorOptionStateHandler, TransformPanelCalls, AdjustmentPanelCalls, SpriteDurationToolPanelCalls and the other providers. I'm also checking whether the CallAction interface declares the parameter under another name and whether any doc comments mention the old names. A shared constant or a wrapper type would be heavier than the problem needs. Parameter names don't affect method references, so the registrations in mainThreadCalls and initCall stay as they are.

Since only names change, the edge case to watch is a handler body that does read the old name. In the shown handlers none does, but every renamed method has to compile. A test should pin down that dispatch is unchanged. For example, replaying existing events through updateTrimPanel should still post at most one task per event group, and live events should still reach updateTimeLabels and updateToggle.